In the book progress adapter, the per-book array that holds each book's reading ID is called `extras`. The name gives no hint of what it holds, even though it is filled from the app's reading IDs and passed as the reading ID to the bookcase fragment's unavailable-dialog and mark-read calls. Readers of the adapter have to trace its origin to understand it. The field should be named for what it holds, with no change in behaviour.

The adapter keeps one array per book attribute, and each is sized to `books.length()` in the constructor. The field `extras` is filled in the same loop as the others by copying `app.readingIds[i]` at the same index. The loop's comment already says that an index out of range is caught below and leaves `lastChapterIds` unset for that book. Later, in the click handling, `extras[position]` goes to `SecondBookCaseFragment.showUnavailableDialog` and `markChapterRead` together with `readProhibitions[position]`. So the array only ever holds reading IDs, and the generic name hides that.

I'll rename the field to `readingIds` at its declaration, its allocation, its assignment in the loop and both click-handler uses. The constructor's loop comment already says "readingIds", so it will now match the field. I'll keep the public final array, the existing comment and the per-index copy exactly as they are. The point is readability, not changing how IDs are stored or looked up. Reading straight from `app.readingIds` at click time would also work, but it would change when the value is captured and how an out-of-range index behaves, so I'll leave that alone.

The new field has the same name as `app.readingIds`. The assignment line is still clear because of the `this.` and `app.` qualifiers. The field is public, so anything outside this adapter that reads `extras` would break. I still need to search the project for such uses. After the rename, a build will confirm all references were updated. No behaviour changes, so existing tests of the unavailable dialog and mark-read paths should still pass and need no new assertions.